Typing only spaces into the feed search puts the feed into search mode: fresh loads stop replacing the article list, and scrolling no longer pages in more. Also, if a search fails, loading never stops and no error appears. Whitespace-only queries should act as no search, and failures should be reported.

Today the refresh path only swaps in bundle.articles when _searchQuery.value.isEmpty(), and the paging guard bails out when the query isNotEmpty(). A query of just spaces counts as non-empty, so the feed keeps stale articles and never loads more pages. I'll switch both checks to isBlank/isNotBlank so they agree on what "no query" means. I should check elsewhere in the file, probably the debounce or search pipeline, for other isEmpty checks on the query that also need to become blank-aware. I won't trim the stored query itself, since that would fight the text field.

The search flow maps results through a category filter, but an exception there is unhandled, so isLoading stays true. I'll add a catch after the map that clears isLoading and sets error to "Search failed: ${e.message}". Tests should cover a whitespace query letting refresh replace articles and paging proceed, plus a throwing search repository producing that error with isLoading false.